Tapping a doctor in the doctor list opens the detail screen, but the "医生介绍" (doctor introduction) tab has no idea which doctor was chosen, so it cannot show that doctor's details. The intro tab should display the doctor the user actually tapped, for example the name, so that the screen matches the selection.

Right now the list's item click starts DepartmentDetailActivity with no extras. The activity's own comment says it reads no intent extras. TabPagerAdapter takes only the fragment manager, the titles and a context. It creates a bare DoctorIntroFragment at position 1, so the selected SearchDoctor is lost at every step. The fix has to carry it through every hop. The list puts dataList.get(position) into the intent under "doctor". The activity reads it with getSerializableExtra and passes it to the adapter's constructor. The adapter then places it in a Bundle as the fragment's "doctor" argument.

I'm using setArguments rather than a setter on the fragment because arguments survive the fragment manager re-creating the fragment. This depends on SearchDoctor being Serializable, which I should confirm. If the extra is missing, the intro fragment gets a null argument, so DoctorIntroFragment probably needs to read it defensively. That fragment's reading side still needs a look. Position 0, the schedule tab, stays as it is. The test should open the detail screen from a tapped list item and assert that the intro fragment's tv_name shows the tapped doctor, "李华".